The splash screen's version-update check still names its arguments "tenant", "type" and "version", which doesn't match what the update request actually takes: a platform, a version and a current version. Callers can easily pass values in the wrong slots. Rename the parameters so they describe the real request.

Right now SplashPresenter.versionUpdate(type, version) hardcodes "student" as the first argument and forwards type and version. Its doc comment calls that first value the tenant. The contract interface uses a third set of names: equipment, versionNumber, applyLabel. SplashModel uses tmsTenant, type and version. With three vocabularies for one three-argument call, nobody can tell what each slot means. The fix is to settle on platform, version and currentVersion throughout the chain. The presenter's public method then takes version and currentVersion, with "student" as the platform.

This is a rename only. Argument order and the fixed "student" value stay the same, so behaviour should not change. Callers of versionUpdate probably need a look to confirm they already pass the two values in the order now called version and currentVersion. Login, message-login and user presenters get the same naming cleanup. A test could check that "student", version and currentVersion reach the model in that order.